When the company background photo capture is cancelled, the screen still remembers the new, empty file path as the chosen background. That path then points to a photo that was never taken. Only a capture that actually completes should replace the previously selected background path.

Right now getBackgroundPhoto builds the cache file name, assigns it to backgroundFilePath, and then creates outputImage from it before launching the camera. The field is overwritten the moment the camera is opened. If the user backs out, the earlier valid path is lost and backgroundFilePath refers to an empty or missing file. Whatever reads that field later then works with the wrong file. The doc comment even states this behaviour.

I'll keep the path only on outputImage when launching the camera. I'll copy outputImage.getAbsolutePath() into backgroundFilePath in the result handler, inside the branch that decodes, rotates and previews the bitmap, which is the completed-capture path. The doc comment gets updated to say the field is set only on RESULT_OK. A test should check two things. A cancelled capture leaves backgroundFilePath unchanged, including staying null on first use. A successful capture sets it to the file the camera wrote. Other readers of backgroundFilePath still need a look to confirm they handle it being unset.